The private helper that loads a blob column into a cursor is named getBlob2, and its size argument is called off, as if it were an offset. It really is the length of the blob to fetch. The helper should get a name and parameter that say what it does, so readers stop misreading the call sites.

The helper is a synchronized private method. It loads a column's blob data into the cursor: it sets ax1 to the column number and fbs to its third argument, with no parameters and no data. Both callers pass a size. The blob-reading path passes the size when c.ba[ic] is still null. The other caller passes dn.intValue() for non-type-2 columns while it decodes a row. So "off" is wrong, and the "2" suffix says nothing about how this method differs from the public getBlob.

I rename the method to fetchBlob and the parameter to len, and I update fbs = len and both call sites. I keep the signature, the synchronized modifier and the exception contract as they are, so behaviour does not change. The method is private, so no other file should depend on the old name, though a quick search is worth doing. A test should confirm that reading a blob column still returns the same bytes, both on first access and after row decoding.